The wallet page for a single coin is missing what its screen needs from its view model. The screen has to show the balance the wallet holds of that coin and how that balance changed, know whether the wallet holds none of it, list the page's feed rows, remember which coin the header is showing, and reach the page's analytics, staking calls and the place its background work runs. Today the view model exposes almost none of this, and the coin it keeps is private. The header should follow the wallet's live data for the coin the page was opened with, whether it was opened from the wallet or from the market.

Right now the view model offers the screen only `itemsLiveData` and keeps `walletCoin` private. Nothing gives the current balance or its change, so the header cannot show them. The page can be opened two ways: a wallet page passes the whole `WalletCoin` under "walletItem", and a market page passes only a coin id under "code". I want one coin id from whichever argument is present. The "walletItem" coin's id comes first, and "code" is the fallback.

I won't read the balance from the `WalletCoin` in the arguments, because that is a snapshot taken when the page opened and goes stale. A market page doesn't carry a wallet coin at all. The private `walletCoin` field is a plain var, so the screen can't observe it either. Instead I'll observe `userRepository.observeWalletCoin(id)`, turn it into LiveData, and map it to `walletUsdVolume`, `walletUsdChanges`, and an empty flag. The flag is true when there is no wallet coin or `MoneyFormatter.isZero` says the volume is zero. When neither argument is present, I use a LiveData that holds null. Then the balance and change read as empty strings and the page counts as empty, instead of failing.

The other members are mostly the screen's own names for what the view model already holds. `items` reads through to `itemsLiveData`. `walletCoin` becomes public. A separate `selectedCoin` field is written by the screen's wallet-coin observer. `analytics` and `dgRepository` expose the tracker and the staking repository. `dispatcher` is IO plus the existing `exceptionHandler`, so failures in the screen's work get reported as errors. The fragment probably still needs a look so it uses these names, and the sibling view models seem to be getting the same kind of screen-facing names.

A test should open the page with only "code" and check that balance and change follow what the repository emits. It should also check that a zero volume and a missing wallet coin both make the page empty, and that with no arguments the balance is an empty string.